FunctionAdapter still refers to the callback and result types by opaque names (app.functional.Function1 and t4.a_2) that say nothing about what they are. Neighbouring classes refer to Kotlin's standard function and coroutine types. The adapter should name its types the same way, so that it reads consistently and interoperates with the code it bridges to.

FunctionAdapter implements java.util.function.Function and dispatches on mode. In mode 0 it invokes the wrapped MappingLambda and casts the result to t4.a_2. Every other mode returns the result unchecked. Its Function1 import comes from app.functional. Around it, classes such as MessageActionHandler, GroupChatSender and GroupActionContent now use kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope and kotlin.Unit in place of the opaque c4, q4 and Q3 names. This adapter should follow the same convention. I take the mode 0 result to be a coroutine Mutex, so I import kotlinx.coroutines.sync.Mutex, cast to that, and switch the Function1 import to the Kotlin one.

I only swap the type names. The dispatch, the unchecked default branch and the comment's meaning stay the same. I still need to confirm that MappingLambda's mode 0 result really is a Mutex, because a wrong cast fails at runtime. I also need to check that no other code still expects t4.a_2 or app.functional.Function1. A test should confirm that mode 0 returns a Mutex without a ClassCastException and that other modes pass their values through unchanged.